The notification model spells its package field and getter as "package_nme", a misspelling that now leaks into every caller, such as the notification list view holder. Rename it to "package_name" throughout so the API reads correctly and callers stop repeating the typo.

NotificationViewHolder reads the package twice through getPackage_nme(). Once is to build a throwaway AppObject for the icon and name. The other is to pass the package as the "package" extra when it opens AppActivity. The misspelling lives in NotificationActivityObject: the field, the getter and the constructor parameter all use it. I can't keep a deprecated alias without leaving the typo in place. A clean rename across the model and every caller is simpler and the compiler will catch any stragglers.

In this holder the change only swaps the getter name. Behaviour stays the same: the same value goes into the AppObject and into the "package" extra, and the extra key itself is untouched. Other callers of the getter or the constructor still need a look. If anything maps database columns by the old name through reflection, that is probably worth checking too. A test should confirm that the holder still puts the object's package into the "package" extra.